The adapters still cast every findViewById result to a concrete widget type, such as (ImageView) or (TextView), even though the method is generic now. The casts are noise and can trigger redundant-cast warnings. The lookups should read cleanly with no explicit casts, and behavior should not change.

In ScreenshotsAdapter, getView passes (ImageView) view.findViewById(R.id.image) straight into GlideManager.commit. That is the only reason android.widget.ImageView is imported. The ViewHolder constructors in the other adapters, and InfoAdapter's local TextViews, follow the same pattern. Since findViewById is generic, assigning the result to a typed field or local lets the compiler infer the type, so those casts can simply go.

The call site is less obvious because there is no assignment to infer from. Inference then has to come from GlideManager.commit's parameter type. I expect that to be ImageView, but I still need to check it. If it is overloaded or generic, the bare call could fail to compile or resolve to a different overload. Once the cast is gone, the ImageView import is unused and should be removed. The remaining risk is a build failure from ambiguous inference, not a change at runtime.